On the notifications page, the comment on the fetch event mask wrongly calls 525 an auto-fetch interval. That misleads anyone changing which fetch events the page reacts to. The page also loads a regular typeface it never uses. The comment should describe the mask correctly, and the unused font load should go.

In NotificationsFragment, the observer's getFetchEventMask returns 525L. The method name says it is a mask, and 525 splits into the bits 1, 4, 8 and 512. The comment calls it an interval, which is simply wrong. I will reword it to name each bit: started (1), finished (4), failed (8) and changed (512). I still need to check those meanings against the flag definitions AutoFetchable uses. Building the value by OR-ing named constants would be clearer, but I'm not sure such constants exist. So I'll keep the literal and leave the returned value unchanged.

In onCreateView, both the semibold and the regular typeface are loaded, and the comment admits only semibold is applied. The regular one is a dead local that costs an asset load for nothing. Dropping it changes nothing on screen, because only the title's setTypeface uses a font. A check should confirm the mask is still 525 and the title still gets the semibold face.